Loading a group's members goes wrong when a member has no matching user record: the member comes back without its id or profile, so it shows up incorrectly. Saving a group's members can also crash when a stored user has no nickname. Every member should be returned with its correct id, profile and group-specific details (member type, group remark, sort letter), and saving members should never fail on a missing nickname.

Right now getGroupUsers runs one query that LEFT JOINs groupuser to user and maps the rows through queryUsers. When a groupuser row has no matching user row, every u.* column is null, including the id. The member's identity is lost even though groupuser.userId holds it. Mapping a joined row through the generic user mapper also ties group columns to whatever queryUsers expects. I'll split it into two steps. First I read userId, groupUserType, otherGroupRemark and sortLetters straight from groupuser into lightweight holders. I close the cursor in a finally block so it is released before any further queries run. Then for each member I call getOneUserById and copy the three group fields onto the result. This builds users the same way as the rest of the manager. Whatever getOneUserById does for an unknown id probably gives a usable placeholder rather than an empty row, but I still need to check that it never returns null, or this loop throws.

In insertorUpdateMyGroupUser, the check that decides whether to refresh a user calls getNickName().equals(...), which throws if the nickname is null. I'll flip the comparison so String.valueOf(user.getId()) is the receiver. A null nickname then just compares unequal, and the existing logic is otherwise unchanged. Tests should cover a group containing a userId with no user row, checking that the id and group fields are returned. They should also cover inserting group users where the stored nickname is null, which must not throw.